Selecting a switch case by position does not work. Any offset other than the first seems to drop every case, and advice on the selected case is applied to the whole switch statement. Picking the n-th case in source order should weave only that case.

In getCase, currOffset starts at 1 and only advances when it equals offset, so for any offset above 1 it never moves and every occurrence is removed. It also calls it.remove() before it.next(), which is probably invalid for the iterator. On top of that, getOccurenceIterator yields matches from the last one back, so even a working counter would count from the wrong end. I plan to count the occurrences first, then walk down from that count, calling next before remove, so the offset-th case from the top is the one kept.

The inner case pointcut's getMatches returns parent.getMatches(copy), which gives the switch's matches rather than the case occurrences getCase just filtered. I will read the parent's occurrence iterator as a ParentedPointcut and prepend each node, so the list comes back in source order. A test on a switch with case 1, case 2 and default should check that choosing the second case changes only case 2.